The business center has no way to reach payment links, product categories or orders from the app. Users cannot browse a business's payment links and send a request against one, order products from the catalogue, or look back at the orders they have placed and open one to see its detail. Each of these screens needs the app's API service to call the matching backend resources: payment links and their orders, product categories with their charges, the business center's custom fields, placing orders, and order history and detail. Until the service can make these calls, those screens cannot be built.

Today the API service interface covers reports (including fetching a single report by id), devices and related calls. It has no endpoints for payment links, product categories, business center custom fields or orders. The new screens all depend on these: the payment link summary screen, the background worker that posts queued orders, and the product order detail screen. So the gap is simply missing Retrofit declarations and the model imports they need.

I am adding declarations in the same style as the existing ones. Each takes the Authorization header as a string, because the callers build "Token token=…,mobile_number=…" themselves. Most list calls pass the locale as a query parameter. For the single payment link fetch and the payment link orders list I pass it as an Accept-Language header instead. The mix is deliberate: it follows how these endpoints probably read the locale on the server, and I should confirm that against the backend rather than force one pattern everywhere. Placing an order and creating a payment link order both return CreateOrderModel. The worker relies on that, reading getOrderStatus from it when it posts OrderStatusWithIndex. The same order resource is reached two ways: "orders" for product orders filtered by order_type, and "payment_links/{id}/orders" with order_type and a page number for one link's orders. I keep these as separate methods instead of folding them together, because their paths and their filters differ. Order detail returns OrderDetail, which lives in the business center library, not in baselib like the other models. That cross-module import needs checking against the module dependencies, because baselib may not depend on businesscenterlib.

The edge cases are mostly for callers. The page parameter is an int, so there is no "unset" value and callers must start from a real page number. order_type is a free string ("payment" or "request"), so a typo only fails on the server. The comments on the new methods say which values they take. The summary screen only sends requests, since payment is not enabled yet.

Tests should check that each method builds the expected path, method, headers and query parameters. Two cases matter most: locale travels as Accept-Language on the two header-based calls, and order_type and page both appear on the payment link orders call. They should also check that a CreateOrderModel response deserializes its order status for the worker.